The D-pad Up/Down debounce in the main screen should measure time on the device's wall clock (System.currentTimeMillis) rather than on uptime. Repeated Down presses, and separately repeated Up presses, within the short interval should still be consumed and ignored. The harness that drives the app with keys must keep working, so keys it sends a step apart are not treated as repeats.

Right now onKeyDown throttles KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP separately. Each compares SystemClock.uptimeMillis() with lastClickDownTime or lastClickUpTime, swallows the key when the gap is at most TIME_INTERVAL_UP_DOWN, and otherwise stores the new time. I want both the comparisons and the stored times on System.currentTimeMillis(), so the throttle uses the same clock the app probably uses for its other timing. I'll keep the structure, the separate Up and Down fields, the return true and the log lines as they are. Then SystemClock is no longer used and its import goes. One edge case still needs a look: if the wall clock is set backwards, the difference goes negative and stays within the limit, so presses would be swallowed until the clock passes the stored time by more than the interval.

The test side has to follow. Under Robolectric, idling the main looper moves uptime forward but probably not the wall clock. So the key() helper in HomeScreenTest should also sleep 400 ms in real time after each key, and its signature then throws InterruptedException. A test should pin down two things: two Down keys sent through that helper both move focus, and a second Down arriving within the interval is consumed. Up should be checked the same way.